The group-call methods of RestMgr are cluttered with copies that add nothing. Almost every groupCall_opt* method copies its already-final action and parameters arguments into local act and param variables just so the posted Runnable can use them, and findGrpByID stores its lookup in a temporary before returning it. This noise makes the methods harder to read and to compare with each other. Tidy these methods so the Runnables use the method arguments directly, with no change in what any request sends or what any listener receives.

Right now each groupCall_opt* method in RestMgr takes `final int action` and `final String parameters`, then declares `final int act = action` and often `final String param = parameters`, and the anonymous Runnable it hands to post2WorkRunnable uses only the copies. Both arguments are already declared final in every one of these signatures. That means the inner class can capture them directly, in any Java version, and the copies do nothing. findGrpByID has the same kind of clutter: it casts `GrpMap.get(mID)` to Group, stores it in grpInfo, and then returns grpInfo.

There is no fault to fix here. The problem is readability. With a dozen near-identical methods, two names for every value make each body harder to scan, and they make it harder to notice where the methods really differ. For example, groupCall_optGetMemberList and groupCall_optClose only copy action, because their Runnables never read parameters. groupCall_optUpLoad passes the action code into LocalUpLoad as well as into onResponse. groupCall_optQRecord and groupCall_optMRecord pass a literal "xxx" where the others pass mGrpid. Once the aliases are gone, these differences stand out.

I could go further and fold the repeated "null result, else toString" branches into a shared helper. That would change how the error paths read, and it goes beyond a pure rename, so I keep this strictly mechanical. In each method I delete the alias declarations, replace `act` with `action` and `param` with `parameters` inside the Runnable, and change findGrpByID to return the cast lookup directly. Every call keeps the same argument order and values: createGroupCallJson, createMembermanagementJson with 259 and 260, InvitedMembermanagement, KickedMemberList, GrpStreamManagement, ManageDisplay, GrpRecord, GrpQRecord, GrpMRecord, LocalUpLoad and every mGVListener.onResponse. The conditions, the try/catch blocks and the username suffix logic stay as they are.

The risk is small but real in two places. First, a few Runnables declare their own fields, such as `jsonobj` in the invite and join methods. I check that none of them is named action or parameters, so no capture is shadowed. Second, I have to make sure I replace every use of act and param. Leaving one behind would fail to compile, which is the failure I want, not a silent behaviour change. The Runnables do not assign to the captured values, so switching to the final arguments is legal.

The same clean-up is worth doing nearby. In RtcAccount.queryStatus the `param` alias can go the same way, probably valid because `parameters` is effectively final there, which I still need to confirm against the target language level. In RtcAccount.getGroup, the `(GroupMgr)` cast on mRest is unnecessary because RestMgr implements GroupMgr. The split-declaration locals in Group, HttpManager and RtcRules can be initialised where they are declared, and the unused `int result = -1` locals in HttpManager can be deleted. In RtcClientImpl, the `contenxt` alias, the empty loop over `array`, and the deviceInfo temporary can all go. None of these should change behaviour either.

A test should confirm that behaviour is identical, not that anything new happens. For each groupCall_opt* path, given a stubbed HttpManager and a recording listener, it should check that onResponse receives the same action code the method was called with. It should cover both the null-object and non-null results, and the JSONException path for create. It should also check that the parameters string reaches the HTTP call unchanged, and that LocalUpLoad gets the action value as its first argument. findGrpByID should still return whatever GrpMap holds for the ID, including null for an unknown one.